When a list attachment is uploaded from a file stream, the stream is opened and read in full but never closed. The file handle or connection stays open until garbage collection, and repeated uploads can leak resources. The stream should be closed once it has been read.

In stream mode, `UploadListAttachmentCommand` may take `filePath` from the `fileStreamMetaInfo` file name. It then calls `attachmentFile.openFileStream().readAllBytes()` and discards the `InputStream` without closing it. The stream is created right there, so nothing else owns it, and any file descriptor or network resource behind it stays open. That is worse in long-lived sessions that upload many attachments. In path mode no stream is opened; `filePath` comes from `attachmentFile.get()` and the byte array stays empty, so that branch needs no change.

The simplest fix is to hold the stream in a try-with-resources block and read the bytes inside it. It also closes the stream when `readAllBytes` throws. The method already deals with `IOException`, so an exception from `close()` needs no new handling, though the callers' handling still needs a check. The only other edit is importing `java.io.InputStream`. A test should hand in a file stream that records whether `close()` was called. It should check that close happens after a normal read and after a read that throws, and that `inputFileBytes` still holds the full content.